In `ExecutionVisitor.onEnd`, the local that holds the top of `owner.nodeStack` is named `ob`, which tells a reader nothing. Rename it so the method says what it inspects, with no change in behaviour, to make this cursor-update path easier to read and maintain.

Right now `onEnd` peeks at `owner.nodeStack` when the stack is not empty and stores the result in `ob`. It returns early if that value is null or not an `ExecActor`. Otherwise it casts it to `ExecActor`, gets the `PlayerControl` through `getPlayer()`, and, if the player is non-null and visible, casts it to `VisibleMediaPlayer` and calls `updateCursor()`. The only problem is the name: `ob` does not say that the value is the top of the node stack. I'll rename it to `top`, which matches what `peek()` returns.

This is purely local. `top` is declared inside the if block, so I only need to check that no other `top` is already in scope in that block before using the name. Every use of the variable has to change together: the null check, the instanceof test, and the cast. Nothing outside this method is affected, and the logic stays exactly as it is. Existing tests of the cursor update on end, if there are any, should pass unchanged, so no new test is needed.